The screen-record analytics helpers log every JSON failure with the tag "reportRecordStopResult", whichever helper actually failed. The request-result, pop-ball click, pop-ball result, record start, record stop and save-result reports all give that same label. When a log event cannot be built, the error log therefore points at the wrong method, and it is hard to tell which report lost its event. Each helper's error log should name its own report so that failures can be traced to where they happened.

In ScreenRecordAppLogUtils, each report method builds a JSONObject, puts its keys in, and calls dataService.sendLog with its event constant. A JSONException is caught and passed to ALogger.e(TAG, "reportRecordStopResult", e). That message string looks copied from one method into the others. The helpers that send RECORD_REQUEST_RESULT, RECORD_POPBALL_CLICK, RECORD_POPBALL_RESULT, RECORD_START, RECORD_STOP and RECORD_SAVE_RESULT all reuse it, so a failure in any of them reads as if it came from the stop-result report.

The fix is to give each catch block a label matching the method it sits in: "reportRequestResult", "reportPopBallClick", "reportPopBallResult", "reportRecordStart", "reportRecordStop" and "reportRecordSaveResult". I want these to match the method names as they actually appear, so I'll check each enclosing signature as I edit. I could build the label with reflection or a stack lookup, but that adds cost and indirection to a logging path for no real gain. Plain literals stay greppable and match how the rest of the class logs. The report that really is the stop result should keep its own label unchanged, and TAG stays as it is.

Nothing about the sent events changes. The keys, event names and sendLog calls all stay the same, and only the text of the error log differs. No caller needs updating. Tests probably don't assert on these messages, but a simple check would help. Force a JSONException in one helper, or capture ALogger output, and confirm the logged message names that helper and not "reportRecordStopResult". If forcing the exception is awkward, a glance over the log lines once the edit is done is enough for a change this small.